The delimited-file parser mangles some rows. A quoted cell that contains the separator loses its earlier parts when it ends with a doubled quote. Consecutive separators may also produce wrong empty fields. Imports need every cell read exactly as written.

Inside the quoted-cell branch, when the token ends in a doubled quoter, the code rebuilds `word` from `temp` alone. For a cell split across several tokens by the separator, that throws away everything gathered before this token. This holds both when the cell closes with a triple quoter and when the doubled quoter is only an escape. `word` probably already ends with `temp` at this point. So trimming two characters, or one, from `word` keeps the earlier pieces and the escaped quote. Test cases should include a quoted cell with an embedded separator that ends in `"""`, and one with `""` before a later closing token.

In the separator branch, after adding an empty field for a repeated separator and setting `flagLastSep`, control falls through to the rest of the loop body. That probably treats the separator token as cell text or resets the flag. Continuing straight to the next token fixes this. A test should check that `a,,b` gives three fields, with an empty middle one.